The event info screen's countdown keeps ticking after the fragment's view is destroyed, and it keeps the days/hours/minutes/seconds views and text alive. The countdown should stop when the view goes away, so no stale views are held or updated.

Right now the countdown is an anonymous CountDownTimer that is started and never kept anywhere. An existing comment already admits that it is never cancelled. Its onTick and onFinish write into days, hours, mins and secs, so it holds those views until the event time is reached, even after the view is destroyed. Nothing can stop it because there is no reference to it. I'll store it in a field, timer, and cancel it in onDestroyView before calling super. The views die in onDestroyView, not in onDestroy, so that is where the timer belongs. I'll also update the comment to say so.

One edge case: if onDestroyView can run before the timer is assigned, cancel would hit a null. I should check that path, or guard against it. The refresh path from RefreshFragment probably also needs a look, in case it rebuilds the timer without stopping the old one. A test should destroy the view and confirm that no later tick touches the text views.